In the batch fetching list, tapping an item's retry button, delete button or image can act on the wrong entry once items have been removed or reordered. Each tap should always act on the row the user actually tapped, and taps on a row that is being removed should do nothing.

In onBindViewHolder, the click listeners for holder.bt, holder.delete and holder.img capture the position parameter and pass it to mActivity.tryAgain, delete and edit. That value is fixed when the row is bound. If an item above is removed or inserted and the adapter signals this with notifyItemRemoved or similar instead of a full rebind, the holder keeps the old number. A later tap then targets a neighbour, or an index past the end of the list.

I plan to read holder.getAdapterPosition() at click time. It reflects pending adapter changes. I could call notifyDataSetChanged after every change instead, but that throws away animations and only hides the stale capture. When the holder is being removed, getAdapterPosition returns NO_POSITION, so each listener checks for that first and does nothing. A test should delete one item, then tap delete, retry and the image on a later row, and confirm the activity gets that row's current index.